Two tests in the worker shift jobs test class set up the same scene in the same way. One is about taking a coworker's dropped place. The other is about a manager approving an accepted swap. In both, the manager turns sh-2 into a shift of two and assigns Sam to one place, and then the test looks up Sam's place id. That setup is copied line for line into each test. The request is to state it once, so both tests plainly share one scenario and a later change to it is made in a single place.

Today both tests build a manager StubCalls and make two PUT calls. The first goes to /v2/shifts/sh-2 with a body setting slots to 2. The second goes to /v2/shifts/sh-2/assign with u-worker2 in user_ids. Each test then builds Sam's StubCalls and calls the existing place(sam) helper, which reads /v3/schedule/upcoming and returns the id of Sam's place. The lines are the same in both tests, JSON string literals included. The two copies can drift apart, and the reader has to compare them to see that the scenario is the same.

I'll add a private static helper, samsPlaceOfSh2(manager, sam), with a short Javadoc. It makes both manager calls and then returns place(sam). It sits beside place and throws IOException the same way. I considered folding the setup into place itself, but other tests may call place without this setup, so that would change what they do. The Javadoc on place also describes it in general terms, as the id of the worker's upcoming place of a shift of several, not tied to sh-2. A separate helper keeps place unchanged. Passing both StubCalls objects in keeps the sign-ins inside the tests, which fits how the tests read now.

The helper changes the order slightly. Sam's StubCalls is now built before the manager's calls are made, not after. That should not matter if building a StubCalls only stores server and credentials, but I still need to check that it does not sign in or fetch anything against the old shift. If it did, the earlier sign-in would happen before sh-2 has two slots. What place(sam) sees should not change either way, because the GET still happens after both PUTs.

No other file needs to change for this refactor. The timecard approval test gets a similar tidy-up that lifts its repeated tap-and-await into a helper, but that is separate. For checking, both tests should still pass as they do now. That means Wendy's application still ends when she takes Sam's place, and the approved swap still hands over the shifts. Both results depend on place being Sam's sh-2 place as before.